The loyalty onboarding view model for unverified users depends directly on the concrete CheckExistEmailPhoneUseCase and SaveAccountV4UseCase classes and calls their generic execute methods. This ties it to specific implementations. It is hard to substitute fakes in tests, and the call sites do not say what each call does. The view model should depend on narrow abstractions for an existence lookup and a profile update, with behaviour unchanged. The registration-with-email flow should depend on the same lookup abstraction.

Right now LoyaltyOnBoardingUnverifiedViewModel takes CheckExistEmailPhoneUseCase and SaveAccountV4UseCase in its constructor. It calls execute("", email) for the existence check and execute(buildProfileWithEmail(email)) when saving, and the Loading-then-result updates go to checkExistEmailPhoneLiveData and saveAccountLiveData. I want the view model typed against role-shaped abstractions from app.customer.adapter: KeyedLookup with lookupByTwoKeys and ProfileUpdater with updateProfile. I could keep the concrete classes and just mock them, but that leaves the dependency on implementation details and the vague execute name. A small interface per role is cleaner and can be shared. RegisterWithEmailViewModel already uses the same two-argument lookup, passing email and phone, so it moves to KeyedLookup as well.

I keep the constructor parameter names checkExistEmailPhoneUseCase and saveAccountV4UseCase so Koin or other DI wiring by name and any named-argument callers keep working. The bindings still need a look so that each interface resolves to the existing use case. The argument order must stay exactly as it is. The loyalty flow passes an empty first key and the email second, while registration passes email then phone. A silent swap would break the existence check. Tests with fake KeyedLookup and ProfileUpdater should check that the lookup receives "" and the email, that the updater receives the profile built from the email, and that each LiveData emits Loading before the returned Resource.